The stock-sending code in StockAdapter uses names that do not match what it handles. The Retrofit API is held in a variable called bookService, and stock rows are called vmmcNotSent and vmmcentity. Readers are misled. The names should describe books API calls and stock entities, with behaviour left exactly as it is.

Inside the launch block, the code builds a BooksApi instance through BookService.buildService but stores it as bookService, so it reads like the service factory rather than the API it returns. It then reads every staged row with stockDao.getByStatus(true) into vmmcNotSent and loops over them as vmmcentity. Those names probably come from an unrelated VMMC entity and say nothing about stocks. For each row, the loop saves the old id, gives the row a new id from UniqueIdGenerator, posts it, throws HttpException on an unsuccessful answer, and deletes the row by its old id.

I am renaming only: booksApi for the API instance, stocksNotSent for the list, and stock for the loop variable. I keep the control flow as it is: the early return when the list is empty, the reassignment of the id before the post, and the delete by the saved id. All of these names are local to this block, so nothing else in the project needs to change. No new test is needed, since behaviour is unchanged. Existing tests should still show that a failed post keeps the row and a successful one deletes it by its original id.